Admins can create 联机板块 (game categories with a name and description) in the admin panel, but the remote LAN list page never shows them, so players cannot see the categories. They should appear on the list page after the admin saves them, even if the list was cached earlier. Separately, when joining a room fails, for example on a wrong password, the room the player chose should remain filled in on the list page.

Today RemoteLanActivity's list page only renders the server mode card and the relay's rooms into roomListContainer. Nothing reads the admin's categories. I plan to add a vertical container inside listPageContent and fill it with one card per category, each with an icon and text. The data comes from the server and is cached as remote_lan_categories through MainDataCache. A cached copy renders at once, and it is fetched again only when it is older than 30 minutes. Staleness is the risk here. The admin's save probably drops that cache key, and I still need to confirm that this happens in the admin code; otherwise a freshly saved category would stay hidden for up to half an hour. The relay's rooms carry no category, so the room list stays one flat list and I don't try to group rooms under categories.

For the failed join, I'll keep the last joined room in a field and write it back into roomName when the list page returns. The tests should cover three things. First, the list page loads and caches categories before any exist. Second, after the admin adds 我的世界 / 方块生存联机 in AdminPanelActivity, a new RemoteLanActivity shows the name and description. Third, after the wrong-password failure, roomName still reads 私人房.